Freeing up space is unreliable. On Android 11 and later, the completion screen reports the full size of everything selected as freed, even when some items were not actually removed. On older versions the deletion runs inside the screen, so leaving the screen or rotating the device partway through can cut a large batch short. Deletion should keep going when the user leaves the screen, on every Android version. The final step should show the bytes that were really freed, counted from the items actually removed, so users can trust the number.

Today `doFreeUpSpaceDeletion` has two separate paths. On Android R and above it builds a `MediaStore.createDeleteRequest`, keeps the selected total in `pendingDeletionSize`, and when the system dialog returns `RESULT_OK` it passes that stored total to `onDeleted`. Nothing checks what was actually removed. Below R it launches a coroutine on `lifecycleScope`, calls `contentResolver.delete` on IO for each item, and counts only the items whose delete returns more than zero. That count is honest, but the work belongs to the activity's lifecycle, so destroying the activity cancels the deletion partway through.

I want both paths to go through one owner that outlives the activity: `FreeUpSpaceService`, started from the selection in `mViewModel.freeUpSpaceHandler`. On R and above, the user's consent becomes `MediaStore.createWriteRequest` rather than a delete request. The system dialog then grants the app access to those URIs, and the service can probably remove them itself afterwards and report what it really freed. Keeping `createDeleteRequest` would have the system do the deletion inside the dialog, which leaves the service with nothing to do and the app with no count of its own. Once the user confirms on R and above, or immediately on older versions, a single `startDeletion` routine starts the service. The inline coroutine, `pendingDeletionSize`, and the `lifecycleScope`, dispatcher and `SyLog` imports go away.

The result comes back through the service's `resultLiveData`. LiveData replays its last value to a new observer, so if I observed it naively the result of an earlier run would land on the completion step right away. To avoid that I read the current value before starting and act only on a result that is not the same instance (`!==`). At that point I remove this activity's observers and call `onDeleted(result.freedBytes)`. If `FreeUpSpaceService.start` reports that it did not start, I return without observing, because otherwise the screen would sit waiting for a result that never comes. I still need to check why `start` can refuse. It is probably an empty selection or a run that is already going.

Alongside this, `FreeUpEasyModeFragment` should unregister its preference listener in `onDestroyView` rather than `onStop`, to match where it registers. A Robolectric test should drive the real activity against a fake media provider. It should confirm that only backed-up items are removed and that the completion step shows the bytes actually freed. It should also confirm that a second run does not show the first run's result.